When the error view is built in portrait and the player later switches to full screen, the back button on the error view shows up but does nothing when tapped. It should always hide itself and take the user back, however the orientation has changed since the view was created.

Right now the error view builder in PlayErrorView makes mIvBack visible and attaches its click listener only when isLandScreen is true at creation time. isLandScreen is true if viewClicked.isFull() is, or if it was already true. If the view is built in portrait, the listener is never set. After that, a rotation probably makes the screen-change handling show mIvBack, and it stays dead to taps. The cause is that visibility and behaviour are coupled in the same branch, even though visibility can change later.

The fix is to keep the visibility decision inside the landscape branch but always attach the listener. The listener still checks viewClicked for null, hides mIvBack, and calls onBack. I'd rather not re-attach the listener from the screen-change path, because wiring it once is simpler and avoids duplicated logic. I also need to confirm that screenChange actually toggles mIvBack's visibility. A test should build the view in portrait, switch to full screen, tap back, and verify that onBack fires and the button is hidden.